Several Robolectric test classes each declare their own nested host activity that only sets an AppCompat light theme before onCreate. These copies are identical, so a change to one is easy to miss in the others. The tests should share one definition of each host activity kind.

Today CouponKeyInTest declares a nested HostActivity extending AppCompatActivity. It calls setTheme with Theme_AppCompat_Light before super.onCreate, and keyInView builds it through Robolectric.buildActivity to host a CouponKeyInView. ProductCardGridViewTest, CouponListJobTest and CouponPointExchangeJobTest carry the same class word for word, except that CouponPointExchangeJobTest names Bundle through an import. PrivacyFragmentTest, PayPromotionWebViewFragmentTest and NotifyTabFragmentTest carry a second variant that extends RetrofitActivity and uses Theme_AppCompat_Light_DarkActionBar. The copies exist only because each test needed some themed host, and none of them adds anything of its own.

I'll put two top-level classes in the shared test helper file next to startShopServerBeforeApp: a plain AppCompat host and a RetrofitActivity-based host. I'm keeping two classes instead of merging them, because the fragment tests probably depend on RetrofitActivity's behaviour and on the action-bar theme, while the view tests need neither. In this file the change is the import swap, dropping the nested class, and pointing buildActivity at the shared host. Since the theme and lifecycle stay the same, the existing assertions should pass without any new test.